The main screen's snackbar host state still has an opaque name, o42. It is typed that way in the constructors of the events collector and the page, and where MainScreenContent remembers it. Anyone reading how snackbar messages are shown, undone or dismissed has to guess what that type is. Other unclear names in the same code, such as a81 for transition state and mn0 for an infinite animation, are being renamed at the same time. I want the snackbar host state to carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

MainScreenContent remembers a host state through the composer. If ph.K() returns Composer.Empty it constructs a new o42 and stores it with ph.f0, and in either case it then casts the result back to o42. That object is then passed to MainScreenEvents, which collects the screen's events and shows them in the snackbar so a deletion can be undone. It is also passed to MainScreenPage, which takes it as hostState alongside showSnackbarMessage. The name o42 says nothing about its role, but the way it is used marks it as the snackbar host state.

I'm renaming the type to SnackbarHostState rather than just adding comments at each use. A comment would leave every signature and cast still reading o42. The renaming is purely nominal: the remember-once logic, the Empty check and the constructor arguments all stay the same. In this file only the two constructor parameter types need to change. The construction and cast sites in MainScreenContent, and the declaration of the type itself, must also change wherever they live. Any other reference to o42 in the project probably needs the same update or the build breaks, so I'll search for it.

The same pass renames a81 to MutableTransitionState in rememberTransition and updateTransition. It renames mn0 to InfiniteAnimationState in rememberInfiniteAnimation, and UiHelpersTest has to follow for both. No behaviour changes, so the existing test should pass with only the renamed types. It keeps pinning down that transitions and infinite animations survive recomposition and that an infinite animation picks up a new target.